The update-info record and the notification display info both use field names that don't match what they hold. The version string lives in `url`, the download link in `name`, the description in `hash`, and the ad and screen versions in `size` and `flag`. On the notification side, the title is in `picture`, the body text in `packageName`, the real package name in `netType`, the ticker in `name`, the icon in `type`, and the sound switch in `enabled`. This makes the update check and notification code easy to misread and easy to break. The fields should be named for what they carry. Behaviour must stay exactly the same.

Right now the update callback in AppConnect parses the server JSON into `updateInfo`. It stores "desc" (with "(br/)" turned into newlines) in `hash`, "version" in `url`, "link" in `name`, "verId" in `version`, "adVer" in `size` and "screenVer" in `flag`. It then compares `getScrManager(ctx).getVersion()` against `size` to decide whether to refresh the screen cache. It compares `getScrAdVer()` against `flag` to decide whether to start AService in mode 7, passing `flag` as "scrVer". The logic is fine. The names are what's wrong: every reader has to map each field back to its JSON key by hand. `url` holding a version and `name` holding a link is the kind of mismatch that will eventually get the wrong value passed somewhere.

`showNotification` has the same problem with AdDisplayInfo. The icon comes from `type` and the sound flag from `enabled`. The title text is `picture` and the body is `packageName`. The package forwarded to AOActivity comes from `netType`, and the ticker override comes from `name`. I want AdRecord to read `versionName`, `link`, `description`, `version`, `adVersion` and `screenVersion`. I want AdDisplayInfo to read `id`, `ticker`, `sound`, `link`, `title`, `image`, `description`, `packageName` and `icon`. Both classes are plain public-field holders with no validation. A straight rename keeps their shape and touches nothing at runtime. Wrapping them in getters or adding per-field comments would either grow the change or leave the confusing names in place.

The trap is `packageName` on AdDisplayInfo. It keeps its name but changes meaning: today it holds the notification body text, and afterwards it holds what `netType` holds now. The compiler will not flag a caller that still writes description text into `packageName`. That text would then be forwarded as the package name, or would skip the fallback to the context package. So I have to find every write to `AdDisplayInfo.packageName` and `netType` across the project and move them deliberately, not rely on build errors. The other renamed fields will surface as compile errors wherever they are used. Apart from `packageName`, the surviving names are `id`, `link` and `image` on AdDisplayInfo and `version` on AdRecord, and they keep their meaning, while `name` is removed from both classes. Any leftover reference to it should fail to compile.

The other users need updating along with AppConnect. UpdateDialogTask builds its dialog title from the version string and its message from the description. UpdateCheckCallback fills an AdDisplayInfo with the icon, a title prefixed with the version, the description and the link. Anything else that fills or reads these two classes probably needs the same treatment, and I still need to search for it. Serialized or reflective access to these field names would also break silently, so that is worth a quick check.

Edge cases to keep intact in `showNotification`. When `ticker` is empty, the ticker falls back to `title`. When `packageName` is empty, the extra falls back to the context's own package. When `id` is 0, the intent goes to AOActivity with mode "download"; otherwise it opens a VIEW intent on `link`. When `image` is null, the icon resource is used. Sound defaults apply only when `sound` is true. None of these conditions change, only the fields they read.

A test should feed the update parser a JSON object with distinct values for each key. It should then assert that each lands in the matching AdRecord field, including the "(br/)" replacement, and that the screen-cache and AService decisions key off `adVersion` and `screenVersion`. For notifications, it should check that title and description reach the RemoteViews and `setLatestEventInfo` in the right slots. It should also cover the ticker fallback and both branches of the package-name fallback, so a leftover write of body text into `packageName` would be caught.